QueryString's parameter names don't match the short, type-based convention (s for strings, n for ints) now used in Player, Seats and MahjongAi. Bring getParam and getIntParam in line so the code reads uniformly, without changing any behaviour.

Today getParam takes a String called key. It searches the query for '&' + key + '=', returns "" when that isn't found, and otherwise reads the value that starts after the next '='. getIntParam passes key through to getParam and parses the result with GameView.parseIntOr, falling back to 0. The logic is fine. The only problem is that the name breaks the short, type-based naming now used for simple parameters in Player, Seats and MahjongAi. So I'll rename key to s in both methods, following the same pattern, rather than inventing a different descriptive scheme.

This is a pure rename of a local parameter, so the method signatures seen by callers don't change. The part of getParam's body that reads past the '=' still needs a look to confirm nothing else uses key. The compiler would flag any leftover reference anyway. A test should pin down that a missing key still gives "" and 0, and that a present key still returns its value.